The JSON adapter for the on-switch BG contact model is written against classes and methods with unclear short names (q23, e23, j23, n23, t23, and calls like Q, S, d0, m). That makes it hard to read, review or change, and it doesn't match the other response adapters, which are being moved to Moshi's public API. I want this adapter expressed directly in Moshi's own types and methods. Its behaviour must stay exactly the same: same keys, same required SubscriberUID handling, same defaults, and the same output when serialising.

Today the adapter takes a q23 in its constructor and extends e23<OnSwitchBGContact>. It builds a j23.a options table of ten JSON names and three value adapters: one shared string adapter, one for SubscriberUID, and one for the boxed Boolean AdditionalNumber. The read method is a(reader: j23). It loops over names by index. A JSON null SubscriberUID throws through t23.m, and AdditionalNumber clears bit 0x10 of a mask. After the loop, a mask of -17 calls the primary constructor. Any other value goes through a cached reflective constructor whose last parameter type is t23.c, and there an absent SubscriberUID throws through t23.g. Keys that appeared then overwrite familyName, givenName and the three phone fields. The write method f(writer: n23, ...) writes all ten names in order.

The logic itself is fine. The problem is the vocabulary. The names are unclear, but the usage pins each one down. q23.d(type, annotations, name) is Moshi.adapter. e23's a and f are fromJson and toJson. j23's e, m, Q, S, d0 and h are beginObject, hasNext, selectName, skipName, skipValue and endObject. j23.a.a is JsonReader.Options.of. n23's e, s and i are beginObject, name and endObject on JsonWriter. t23.m and t23.g are Util.unexpectedNull and Util.missingProperty, and t23.c is Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for the voicemail-forward body and the delete-contacts response are being moved the same way, and the new hunt-group member adapter is written straight in Moshi terms. Leaving this one alone would keep two vocabularies in the codebase.

I'll rename in place rather than putting typealiases over the old names or rewriting the adapter's structure. Aliases would keep the unclear names in front of readers. A rewrite would risk changing the mask arithmetic and the post-construction overwrites that the existing comments explain. A one-to-one swap keeps every branch, index and comment, so the only thing that changes is which declarations the code binds to.

A few points need care. The options order must not move, because the when branches are numbered by position. The -1 branch must still call skipName before skipValue. The mask check stays at -17. That means an explicit null AdditionalNumber is still kept as null and not defaulted, since the bit is cleared regardless of the value. The overrides must be named fromJson and toJson, or they won't override JsonAdapter's abstract methods. The reflective constructor lookup must still end with Int and the default-constructor marker type. Util lives in com.squareup.moshi.internal, as it does for the siblings.

Beyond this file, the siblings need the same treatment. Where they used wl1.a.u for list types, that becomes Types.newParameterizedType. Moshi should probably be a direct dependency of the module. Whatever constructs or registers these adapters by name still needs a look, to confirm it passes a Moshi instance.

Tests should pin the behaviour, not the names. I'd cover:
- A full round trip of all ten fields.
- A missing SubscriberUID fails with a missing-property error, and a JSON null SubscriberUID fails with an unexpected-null error.
- Without AdditionalNumber, the object comes from the defaults path and gets its default. With an explicit null, it stays null.
- Unknown keys are skipped.
- Absent familyName or phone keys leave the constructed values alone.
- toJson emits the ten keys in the current order.
- toString still returns "GeneratedJsonAdapter(OnSwitchBGContact)".